On the products screen, the "See products" action does not take users anywhere. Today it only shows a "we currently…" dialog when the paged list is past its first page, and does nothing at all otherwise. Users expect it to open the app's product listing, and the host app needs to learn that this happened so it can route them there. While touching this screen, the handling of the my-products, auto-renew and cancel-auto-renew API responses should also follow the shared observer pattern other account/product screens now use, without changing what the user sees.

The fragment keeps an inline Observer of ViewModelResponse. On SUCCESS for MY_PRODUCTS it hides the progress bar and appends the data to productsList. It reads currentPage and totalPageCount from the model by reflection. On page 1 it calls setList, otherwise updateList, and it calls onlyHeader or onlyFooter depending on whether the last page was reached or the list is empty. AUTO_RENEW and CANCEL_AUTO_RENEW success both hide the empty view and progress, show the status-changed dialog and reload. On ERROR each renew call gets its own error dialog, and anything else shows the "something wrong" empty view. goToPrivilegesTab reads currentPage the same reflective way and shows the "we currently" dialog only when it is greater than 1. So the button never navigates, which is the real bug.

For navigation I route through ProductsSDK.productsEventListener and call onProductListOpen with requireActivity(). The products module probably has no direct access to the host's listing screen, so a callback the host registers fits better than hard-coding a destination or keeping the page-based dialog. The listener is nullable and I use a safe call, so if no host registered one, tapping does nothing rather than crashing. requireActivity() throws if the fragment is detached. Click handlers normally run only while attached, so that should be fine.

For the observer I replace the lambda with the shared ProfileFragmentObserver6, built with this fragment and the argument 1. The meaning of that integer is unclear to me. I need to check that it selects the products-screen branch and reproduces every path above exactly. The UnSubscribeWarningBottomSheet gets the same treatment with ProfileFragmentObserver5, and its onPrimaryClick override now takes a nullable String, which suggests the listener interface changed alongside. The shared observer will need to reach productsList, productsAdapter, model, hideProgressBar, hideEmptyView, callMyProductsApi and the dialog helpers. Some of these are probably private today and still need a look for visibility. I also need the two new imports in the fragment.

A test should check that tapping "See products" calls onProductListOpen once with the hosting activity and shows no dialog on any page, and that a null listener causes no crash. For the observer, tests should check parity: MY_PRODUCTS on page 1 versus later pages, the header/footer choice at the last page and with an empty list, both renew success paths reloading the list, the distinct error dialogs for the two renew calls, and the generic empty view for other errors.